When I open the contacts page and then swipe back to the apps page on home, the apps list view comes back empty. The progress bar may stay stuck, and the scrollbar letters may be missing. Returning to the apps page should show the list and its letters again, as it did the first time.

The apps list fragments, ActionListNewDesignFragment and ActionListFragment, observe the view model's progress, errors and apps with the fragment itself as the lifecycle owner. When the contacts page puts the apps page's view away and home makes it again, the fragment's own lifecycle never went below CREATED. So LiveData sees no new observer state and delivers nothing to the new views. The fresh adapter, the scrollbar from setItems and the StateHelper progress state all stay at their defaults. The cure is to observe these three with viewLifecycleOwner, registered once the view exists. Then each new view gets the latest values when it is made, and old observers go away with the old view. I keep events and the view model's bindLifecycle on the fragment lifecycle. ActionListFragment needs the same move, including its reset of the search bar on error state 23.

The test opens home on page 2 and waits until "Zeta notes" is listed. It then shows page 0 and page 1 again. It checks that the list is visible, the progress bar is gone and the scrollbar is visible.